When an employee has a chat open and the assistant account (1026756) sends a picture or an ordinary text message, the chat screen's event handler breaks. It assumes every incoming message is a text body containing SMessage JSON. Those messages never get stored, so they never show up in the conversation. The open chat should accept them like any other message, and images should keep their remote URL.

Right now ChatActivityEmployee.onEvent casts every event's body to TextMessageBody and runs its text through Gson into an SMessage before it reaches the switch. It then calls openWebPage using msg2.getFrom(). An ImageMessageBody fails that cast. A plain sentence such as "今晚系统维护" probably fails to parse as JSON, or yields nothing usable. Either way the handler stops before the EventNewMessage case that would store the message. I'll guard the cast with instanceof and pass null for non-text bodies. Then I'll parse through MessageNotifier.parseSMessage, which already turns invalid or empty text into null. I'll make it public so the activity can use it, and its doc should also say that null input gives null. openWebPage only runs when an SMessage actually comes back, and everything else falls through to the switch. I'm reusing that helper so the try/catch doesn't get copied into the activity.

The test opens the chat and delivers an image from 1026756 with a remote URL, then a plain text. It waits until MessageDao holds two messages for 1026756/10001. It also asserts that one stored message has type 2 with the image URL as its content. How the switch maps images to type 2 still needs a look.